The audio output thread has three problems. If it is told to stop before its loop has started, the stop is lost and the thread keeps playing. Changing the buffer size while output is paused turns output back on. When the loop ends, the audio track is stopped but never freed. I want a stop to hold no matter when it arrives, a paused output to stay paused across a buffer-size change, and the track's resources to be returned when the thread finishes.

Right now `running` and `writeEnabled` are plain booleans that other threads write and the loop reads, so the loop may never see a change. The constructor sets both to false, and `run()` sets `running = true` only after `track.play()`. If someone clears `running` after `start()` but before that assignment, the stop is overwritten. I'll make both fields volatile and set `running` to true in the constructor instead of in `run()`, so a stop that comes early still ends the loop. Since `running` now starts true, I need to check every caller that reads it to mean "the loop has begun". That's probably fine, but it needs a look.

`setBufferFrames` clears `writeEnabled`, busy-waits for `loopExited`, updates the native buffer size, and then sets `writeEnabled = true` no matter what it was before. If output had been paused, this quietly resumes it. I'll save the previous `writeEnabled` when the thread is alive and put that value back at the end. When the thread is not alive there is nothing to save, so it still ends up true, as it does now. I also want to be sure the busy-wait still finishes when `writeEnabled` was already false. That depends on the paused branch of the loop setting `loopExited`, which I should confirm.

After `track.stop()` I'll call `track.release()`. A finished Thread can't be started again, so the track has no further use. I still need to check that nothing touches `track` after the loop exits. Tests should cover three things: a thread stopped before `run()` begins still exits, a buffer-size change while paused keeps `writeEnabled` false, and a buffer-size change while playing keeps it true.